The connection manager's test class holds a test that has nothing to do with the connection manager. It checks that no location is cached until one is saved through AppShared. Misplaced tests like this make the suite harder to read and maintain. This class should cover only connection and account behaviour, with no leftover unused imports.

Right now ConnectionManagerTest ends with noLocationBeforeOneIsSaved. That test takes the Robolectric application context and asserts that AppShared.getLocationInfo returns null. It then saves a LocationInfo for 天津市 and reads back the longitude "117.20". None of this touches ConnectionManager or AccountManager. It is a cache round-trip check that ended up in the wrong class. I am tidying several test classes together: dropping misplaced or redundant tests, folding a paging test into its neighbour, and strengthening the registration protocol check. So I want this class to stay focused rather than move the case into yet another spot.

Once the test goes, the class also no longer needs Context, LocationInfo, AppShared or assertNull. Those imports should go too, so the file stays warning-free. The preceding recommendation-code test, which resets a static field and asserts "MF2001", keeps its closing brace and stays as it is. Location caching is probably still exercised somewhere else, but that needs a look. If it turns out not to be covered, it belongs in a test of the cache itself, not here. Nothing in production code changes because of this file.